Weapons are identified by bare numbers throughout the game: 0 means the missile and 1 means the grenade. The tutorial, both AI classes and the projectile-spawning code each repeat these literals. This makes the tutorial's weapon checks hard to read and easy to get wrong. Different parts could also quietly disagree about which number is which weapon. Every place should refer to the two weapons by a shared name, and game behaviour should stay exactly as it is.

The tutorial checks `bz.MyWeapon` against 0 and 1 and calls `bz.SelectWeapon(0)` or `bz.SelectWeapon(1)`. When a weapon is fired with the missile at 0, it moves to the grenade step. In the grenade step, firing the grenade at 1 leads on to the missile step. In the missile step, firing anything other than 0 sends the player back through `SelectMissile`. Only the comments and context tell you which weapon a number means. The same encoding appears in the `switch` on `Father.getWeapon()` and on `Weapon` that creates a `Misil` or a `Granada`, and in the `DispararFuerza` calls in both AI classes.

I will use two named constants on `Breedz`, `ARMA_MISIL` and `ARMA_GRANADA`, because `bz` is already the shared game object the tutorial talks to. I will swap every literal for the matching constant: the tutorial conditions and `SelectWeapon` calls, the projectile `case` labels, and the AI's `DispararFuerza` arguments. This is a rename, not an enum, so the `int` fields and method signatures such as `MyWeapon`, `getWeapon()` and `SelectWeapon` stay as they are. For the constants to work as `case` labels, they must be compile-time `static final int` values. Their values must stay 0 and 1, because other code such as saved state or network messages may still carry raw weapon numbers, and that still needs a look. A test should confirm the two values and check that the tutorial moves through SELECT_GRENADE and SELECT_MISSILE exactly as before.